The cursor-reading helpers in CursorReaders go by several unclear or inconsistent names for the same job: readVvRow, appendVvRowList, readEntries, readEntry, readWords. A reader can't tell from a call site that each one builds WordEntry2 objects. We want one clear naming for single-row and list readers, used the same way in every repository, so data access is easier to follow and maintain.

In CharacterRepository2, three call sites read WordEntry2 objects from a cursor. The one-row lookup calls CursorReaders.readVvRow after moveToFirst. Two list queries call appendVvRowList, which appends rows to a results list, taking a boolean (weightedScore here) as the third argument. The name "VvRow" is unclear and says nothing about what comes back. Other classes seem to call differently named helpers for the same work: readEntries and readEntry in CharacterQueries, readWords in LessonListView. Consolidating under readWordEntry and appendWordEntries fixes the naming in one place.

In this file the calls are only renamed. Arguments, the moveToFirst guard, and the closeQuietly-then-rethrow handling stay as they are. I also need to update CharacterRepository, CharacterQueries, LessonListView and any other callers, or the build breaks. I still need to confirm the old helpers really behave the same, especially how the boolean is read, before merging them. A test should check that single-row and list reads return the same entries as before for a known query.